Two comments in CustomVideoView are wrapped awkwardly. One is the note in the constructor about SURFACE_TYPE_PUSH_BUFFERS. The other is the explanation of how onMeasure fits video into an exactly-sized box. Their lines break early, so a short sentence fragment sits alone on a line and the text is harder to read. The comments should be reflowed to fill lines evenly without changing their wording or any behaviour.

In the constructor, CustomVideoView registers surfaceCallback and sets SURFACE_TYPE_PUSH_BUFFERS. The comment above that call explains that older Android versions need this type for MediaPlayer output, but it splits off the single word "output." onto its own line. In onMeasure, the comment above the branch where both widthSpecMode and heightSpecMode are MeasureSpec.EXACTLY has a similar problem. It ends its first line after "With both sides exact," and leaves "562." alone on the last line. The worked example in that comment is a 1000x1000 box with 1920x1080 video, giving a height of 1000*1080/1920 = 562. The ragged breaks are probably left over from earlier edits.

I am only rejoining words and rebreaking lines, keeping the text identical so the explanation of the fitting rule stays exactly as written. Rewording the comment or checking the arithmetic is out of scope here. No code changes: the setType call, the focus settings and the EXACTLY branch that sets width and height from the spec sizes all stay as they are. I only need to keep the new lines within the file's usual width. Since nothing compiled changes, there is nothing for a test to pin down beyond the existing build still passing.